The tab fragments of the main screen (tools, me, home, matrix) extend an old fragment base class. That class's lifecycle hook is misspelled "initOpration", and the fragments don't share a common, clearly named base class. We want them on one consistently named base with a correctly spelled hook, so new screens follow the same pattern and the naming stops spreading.

ToolFragment currently extends BaseFragment and overrides initOpration, where it wires the grid click listener and sets up ToolAdapter. The sibling tab fragments extend BaseFragment, and GongHuiMainActivity holds and switches fragments typed as BaseFragment. The main activity is moving to BzBaseActivity, with its hook renamed from initOperat to initOperate. I'll give fragments a matching base, BzBaseFragment, in the fragment.base package. In onCreateView it gets the content view from initContentView, binds ButterKnife, then calls initData and initOperation in that order. It also keeps the toast helpers and the getContext override.

Renaming in place inside the old BaseFragment would break any remaining subclass at once. A new class lets each fragment move over deliberately. ToolFragment only needs its superclass and import changed and its override renamed to initOperation. Because the method carries @Override, a subclass that keeps the old spelling fails to compile instead of silently never running. MeFragment, HomePageNewFragment, MatrixFragment and the activity's fragment map change alongside.

Whether the old BaseFragment still has users needs a look. A check should confirm that the tool grid still gets its adapter and click listener after the view is created.